When the atmosphere music is paused partway through a track and then a different atmosphere type is requested, the paused track from the old list simply resumes. Switching type should start music from the newly selected list, and resuming in place should happen only when the same list is requested again.

Right now, for any non-zero type with a session and sound enabled, the method sets mAtmoPlayList to the entry for that type in mAtmoPlayListArray. It then checks whether the underlying player is not playing and has a current position above zero. If so, it calls super.start() to resume. This check never looks at which list the paused track came from. So a track from the previous list that was paused mid-way keeps playing even though the caller asked for another type. The else branch, which stops the media and loads the next track, is only reached when nothing was paused mid-track.

The smallest fix is to hold on to the list that was active before the reassignment and add an identity check with it to the resume condition. That way a different list always goes through stopMedia and the next-track path. I compare references because the array holds one list object per type, so re-requesting the same type probably gives back the same instance. A test should pin down three things. Pausing and re-requesting the same type resumes at the same position. Pausing and requesting another type stops the old track and loads from the new list. Type 0 still only pauses.